In the order goods list, product photos sometimes show up on the wrong row. When a user scrolls quickly, a recycled row can show another item's picture, because a late image response overwrites whatever the row now displays. Every time the adapter is built, it also creates a fresh image request queue, and that queue holds onto the activity context. The quantity label has a smaller problem: the value is not trimmed on its own, so stray whitespace shows up between the label and the number. Each row should show only its own photo, and the list should not waste resources when it is recreated.

Right now the constructor of OrderGoodsAdapter calls Volley.newRequestQueue(context) into a local variable every time an adapter is created. It then wraps that queue in an ImageLoader with a BitmapCache. In getView, the row's img_photo is reset to the no_photo placeholder, and loadBitmap is called when goods_pic is non-empty. The listener in loadBitmap sets the circle-cropped bitmap on the captured ImageView whenever the response carries a non-null bitmap. The adapter recycles convertView, so the ImageView captured by an older request may already belong to a different position by the time the response arrives. That is how stale photos end up on the wrong row.

To fix the mix-up, I'll tag the ImageView with the URL it is currently meant to show before calling imageLoader.get. In onResponse, I apply the bitmap only if the URL still equals imageView.getTag(). In getView, I clear the tag to null right after setting the placeholder. A row that is reused for an item with no picture then rejects any late response, because null never equals a URL. I capture url as final so the listener can compare against it. I considered keeping the ImageContainer and cancelling the old request instead. That needs more bookkeeping in ListItemView, while the tag check is local to loadBitmap and the one reset line.

For the queue, I'll move mQueue into a static field and create it only when it is null, using context.getApplicationContext(). That way the long-lived queue does not hold an activity. The ImageLoader is still built per adapter, and so is its BitmapCache, which stays as it is. One queue shared across adapters is the usual Volley pattern. The lazy null check is not synchronized, but adapters are built on the main thread, so that is probably fine. Whether other adapters could share this queue too is worth a look, but I'm not touching them here.

The quantity line now wraps the whole "预定数量:" plus value string in trimString. I'll change it so only booking_quantity gets trimmed, which matches how booking_price, booking_amount and the other fields are handled.

A test should scroll a list whose rows have different goods_pic values, or fake a delayed response. It should check that a response for URL A does not replace the image on a view now tagged with URL B, and that a row with no picture keeps the placeholder. It should also confirm that building two adapters reuses the same RequestQueue.